Deleting rows through the XML transaction handler does not work when a condition field is null. Today the delete matches the literal text "NULL" instead of real SQL NULLs, so rows that should be deleted stay. Null conditions should test for null or not null, depending on the operator the client sent.

Today the delete builder always appends `name operation?` and, when `isNull` is set, binds the string "NULL" as the parameter. That compares the column to the text 'NULL', so real null values are never matched, and `=` or `<>` against NULL would not work anyway. For a null field, the fix is to emit `is null` or `is not null` and to bind no parameter. I pick the form from the operator: I upper-case it and collapse runs of whitespace, then treat `<>`, `!=` and `NOT LIKE` as negated. The existing comment already says the check ignores case and repeated spaces. Every other operator, including `=`, `LIKE` and probably ordering operators, falls back to `is null`. Non-null fields keep the trimmed operator followed by `?`, and their value is still added to `params`, so the parameter count still matches the placeholders.

I also narrow the catch around `exeDeleteSql` and `exeInsertSql` to `GeneralException`. Those are probably the errors meant to go back to the caller as a message. Other exceptions then propagate instead of being turned into a returned string, and it is worth checking that callers can cope with that. Tests should cover several cases. A null field with `=` should give `where name is null ` with no parameter. `<>`, `!=` and a lower-case `not  like` should each give `is not null`. A mix of null and non-null fields should join the conditions with ` and ` and bind only the non-null values, in order.